The cipher implementations in the impl package reach back into the public API package for key handling. The version-1 manager calls the public KeyManager, and the version-2 manager calls KeyManager2, to get the latest key version and to read root and work keys. This couples the internal encrypt and decrypt paths to classes that belong to the exported surface. The key lookups should be served from within the impl package. Encrypted output, version headers and decryption results must stay exactly as they are, so existing ciphertext still decrypts.

CipherManager1 today imports KeyManager from the cbb package. In four places it calls its static methods. Root-key encryption calls getLatestVersion and then readRootKey. Work-key encryption calls getLatestVersion on the work key and then readWorkKey. The two decrypt paths decode the key version with KeyManagerUtil.bytesToInt and pass it to readRootKey or readWorkKey. CipherManager2 follows the same pattern with KeyManager2, and it also calls KeyManager2.release from releaseKeyInMemory. So the impl classes depend on the public key managers for their core work, when that logic should sit beside them in the impl package.

I am switching these call sites to impl-package counterparts: KeyManagerImpl for version 1 and KeyManagerImpl2 for version 2. Each keeps the same static signatures: getLatestVersion(name), readRootKey(rootkey, version), readWorkKey(rootkey, workkey, version), plus release for version 2. The method bodies then stay untouched apart from the receiver, and the cbb imports for KeyManager and KeyManager2 go away. Because the new classes live in the same package, no import replaces them. I am not passing a key-manager instance into the cipher managers. That would mean changing constructors and how CipherManager instances get built, far more churn than this needs. The AESCipherCBC calls, the header layout (8 bytes before the ciphertext in CipherManager2), checkVersionMatch, and the KeyManagerUtil and KeyManagerUtil2 conversions all stay the same.

What else needs work: the impl classes must exist with matching behaviour and throw KeyException the same way, since the existing catch blocks depend on it. I also need to check whether anything else still calls the public KeyManager and KeyManager2, and what happens to those classes. A test should encrypt with a root key and with a work key, then decrypt and get the original bytes back. It should decrypt ciphertext produced before the switch, to show that version lookup and key reads resolve the same keys. It should also confirm that releaseKeyInMemory still works and that invalid names still raise CipherException.